The product details presenter no longer builds against the current APIs of the shared view, adapter, result and navigation layers it depends on. Those layers now expose view state through setter calls and results through receiver-style helpers. They have renamed several named parameters and now take positions to notify as an array. The presenter must compile against them again with its behaviour unchanged. Favourite toggling, button setup, the error-dialog and refresh callbacks, genre sections, "more" tile navigation and the provider logo should all work as before. Sibling TV presenters need the same treatment.

Today the presenter talks to its collaborators in an older style. It assigns `buttonsAdapter`, `nestedRowAdapter`, `confirmActionForErrorDialog`, `triggerRefreshAction` and `providerLogoImage` on the view as properties. It wraps interactor results by passing them into a free-standing `runBlockOrShowError(result) { ... }`. It reads `isProjectVectraOtt` as a property and calls `replaceItem(..., onPosition = ...)` and `notifyItemsAtPositionsChanged(position)` with a single int. It builds `TitledSection` with `items =` and `NormalTvVodSectionTileBuilder` with `titledSection`, `onVodTapAction`, `onVodLongPressAction` and `promotionHelper`. It calls `moveToSortingVodList` with `sectionUuid`, `sectionTitle` and `isFromProductDetails`. The dependencies no longer offer those shapes, so each call site needs a matching update.

The cause is a shift in the surrounding API surface, not a bug in this class. The view contract now has explicit setters: `setButtonsAdapter`, `setNestedRowAdapter`, `setConfirmActionForErrorDialog`, `setTriggerRefreshAction` and `setProviderLogoImage`. The error-handling helper is now an extension on the result type, so calls become `result.runBlockOrShowError { ... }`. `isProjectVectraOtt` is now a function. The adapter's `replaceItem` names its argument `position`, and `notifyItemsAtPositionsChanged` expects an array. The sibling presenters make the same moves: `TvVodDetailsPresenter` switches to `setBackground`, `isPaid()` and the receiver-style helpers, and `BaseTvSectionsPresenter` adopts `genreId`, `title` and `backgroundUrl` for sorting navigation. That tells me the new names are the agreed ones rather than something I should shim locally.

I could add local adapter functions or keep the old names with wrappers. That would leave two ways of doing the same thing and drift from the sibling presenters. Rewriting the call sites directly keeps this class in step with the rest.

The one mapping that needs care is `moveToSortingVodList`. The old `sectionUuid = tile.uuid` goes to `genreId`, and `sectionTitle` goes to `title`. The old `isFromProductDetails = true` goes to `isDefaultSortingEnabled = true`, which is a semantic rename, not a cosmetic one. I should check in the navigator that this flag still means what the product-details flow expects. If it now controls sorting rather than origin, the "more" tile could open with different behaviour. Similarly, `promotionHelper` becomes `promotionPricesProvider`. I should confirm that `promotion` satisfies that type, as it does in `BaseTvSectionsPresenter`'s carousel parameters.

The remaining details are probably fine but worth a look. The favourite handling must still notify the replaced button's position, or `numberOfItems - 1` when a new button was appended. Wrapping each in `arrayOf(...)` keeps that single-position notification. The provider logo call stays inside `runCatching`, so a failing setter still does not abort configuration. The error-dialog lambda still calls `navigator?.moveBack()`, and the refresh lambda still calls `triggerRefreshIfNeeded()`. `clearItemsAndNotifyAboutChange` still runs right after the adapters are attached.

For tests, I want to pin down the favourite paths. A toggle with a known button position should replace that tile with the selected or unselected variant and notify exactly that position. With no position, the presenter should append an unselected tile and notify the last index. Tapping a `VodType.MORE` tile should call `moveToSortingVodList` with the tile's uuid, title and background URL and the flag set to true. `afterViewAttached` should hand both adapters to the view and register callbacks that move back and trigger refresh. A failed interactor result should still route to the error display through the new helper.